The same HTTP request-and-read code is copied into three places: the account API, the charge client and the active API. Each copy has drifted slightly. There should be one shared blocking request routine that all of them use. It must support both form POSTs and plain GETs.

Today `AccountApi.request` is package-private and always POSTs: it enables output, sets the form content type and writes `body`. `ApiClient.post` repeats that same logic. `ActiveApi` has its own copy inside its thread, which writes a body only when `postData` is non-null and otherwise leaves the connection as a GET. I'll make `request` public and document it. I'll also wrap the output setup in a `body != null` check, so a null body gives a GET, which matches what `ActiveApi` expects.

Then `ApiClient.post` only builds the encoded form and calls `AccountApi.request(BASE + path, ...)`. The `ActiveApi` thread becomes a single call whose reply goes to the handler, and the unused stream and connection imports go away in both callers. One visible difference is that `ActiveApi` used 15000 ms timeouts and will now get the shared 10000 ms. A test should pin down that a null body sends a GET, a non-null body sends a form POST, and a non-200 response yields null.